Subclasses of FrozenCollection implement the "is partial view" and "end index" behaviour under their own method names, so the abstract base class's isPartialView() and getEnd() have no working implementation behind them. Callers using the base-class API should get each subclass's actual answers.

Today isPartialView() is abstract and getEnd() simply throws UnsupportedOperationException. The subclasses, however, expose the same concepts under the names fullOrPartial and packSubstantialLength. So code holding a FrozenCollection reference cannot reach those answers through the documented API. I don't want to rename methods throughout the subclasses, and a second abstract method would force every subclass to change. Instead, the base class gets concrete fullOrPartial() and packSubstantialLength() hooks. isPartialView() and getEnd() delegate to them, so whatever a subclass overrides flows through.

Defaults matter. fullOrPartial() returns false, meaning "not a partial view", which makes isPartialView() no longer abstract. packSubstantialLength() keeps the old throw, so subclasses lacking an end index behave as before. The subclasses still need checking: each should declare those names as overrides with matching signatures and public visibility. Tests should confirm that isPartialView() and getEnd() on each subclass return what its overrides compute, and that a subclass without an override still throws from getEnd().